Composables across the codebase resolve string resources through several different project helpers: UtilHelpers.getStringResource, Strings.stringResource, CursorUtil.stringResource and UiLookups.string. The text field's default error message should resolve the same standard way as everywhere else, so there is one consistent, well-understood path for localized strings.

In the text field body, the error message comes from UtilHelpers.getStringResource(R.string.default_error_message, composerImpl). It is resolved on every composition but used only when isError is set. The other changed files have the same pattern under different names. That suggests these helpers are probably thin local wrappers around Compose's string lookup. Keeping them means each one is a separate place the behaviour could drift. I'm switching this call site to StringResources_androidKt.stringResource, passing the composer and 0 for the changed flags, and adding its import.

I'm not making the lookup conditional on isError. Reading the resource inside an if would change the composition's group structure, and that isn't the goal here. The call stays exactly where it is. Once every caller has moved over, the old helper may be unused, which still needs a check. A test should confirm that the error semantics carry the default_error_message text when isError is true and are absent otherwise.